The video picker screen in the many-video flow doesn't work properly. Its view model has no registration in the app's DI module, so it can't be created with the screen's launch arguments. The screen is also opened without a request code, so whoever opens it can't get the picked videos back. The picker should open, receive its bundle and return a result to the caller.

Right now VideoSelectFragment asks Koin for VideoSelectViewModel by calling ArgsUtils.toParameters(arguments). The AppModules definitions read constructor arguments positionally, as in it[0], and the ManyVideo, VideoSelect and AudioSelect view models probably have no viewModel entry at all. I'm adding those three entries, with VideoSelectViewModel built from androidApplication() and it[0]. The fragment then has to pass the arguments bundle itself as the first parameter, so I'm switching it to parametersOf(arguments) and dropping the ArgsUtils import. I'm making the same switch in VideoPlayFragment so both screens hand over arguments the same way. I'll check that VideoSelectViewModel's second constructor parameter accepts the bundle, and whether it must be nullable, because arguments can be null.

The picker has to report back, so start() puts requestCode 1001 on the ActivityLauncher builder. I still need to look at how the caller receives that result and make sure it matches on 1001. A test should confirm the fragment resolves its view model with the launch bundle and that the launch carries request code 1001.